Several helpers in MiscUtils lean on classes that have unclear names and sit in unrelated packages. These include a charset lookup and a packet decoder under com.facebook.appevents, and a restart holder under com.moloco. Others are local wrappers (PressTrackerRestart, RippleFactory) whose purpose is hard to follow, and some calls such as Modifier.append do not match the Compose API. The file should build against the real Compose and Ktor APIs. It should keep the same behaviour: restart groups re-run with the same arguments, response text decodes with the response's own charset first, and the clickable image keeps its click indication.

Today the tail of trackPressedInteraction ends its restart group by handing the scope a PressTrackerRestart. That object is built from changed, a literal 0 and the three interaction arguments. ClickableImage does the same with a holder from an unrelated package that carries every resolved argument plus changed and defaults. Both are only ways to say "call me again with these values." Compose's updateScope takes a lambda of a composer and an int. So I can pass a lambda that calls the function itself with the restart composer and the same captured values. That drops two opaque types and makes the re-invocation readable. The comment above the trackPressedInteraction restart already states the intent.

The response-decoding helper gets its charset from com.facebook.appevents.OooO0OO.OooO0o(response). It decodes with com.facebook.appevents.OyIbF7L6XB.OooO00o(decoder, packet, Int.MAX_VALUE). Ktor has both operations: response.charset() from io.ktor.http, and CharsetDecoder.decode(packet, max) from io.ktor.utils.io.charsets. I'll import those and keep the current logic. The response charset wins when it is non-null, and otherwise the argument is used. Decoding keeps the Int.MAX_VALUE limit. I'd rather use the library calls than wrap them locally, because the wrappers add nothing.

In ClickableImage, appending to a modifier uses append, which is not a Modifier method. The Compose spelling is then, both for the sized box and for the icon size modifier. The icon branch discards the result of emptyModifier.then(iconModifier), as it discarded append's result before. I'm leaving that as it is for now, and it still needs a look. The shape parameter is nullable in the signature, but clip needs a non-null Shape. When the 0x100 default bit is clear, the caller's shape is used, so I assert it with !!. A caller that clears that bit and passes null would now fail fast there. That seems better than carrying a null into clip.

The indication currently comes from RippleFactory.create(true, composer, 6, 6), a local factory for a bounded ripple. I'll read androidx.compose.foundation.LocalIndication from the composer instead. That ties the image to whatever indication the surrounding theme provides, which is probably a ripple under a Material theme. It is not guaranteed to be bounded in the same way, so the visual press feedback is the one behaviour I'm knowingly shifting. The interaction source is still remembered in its replaceable group, so recompositions reuse the same source. Once PressTrackerRestart and RippleFactory are no longer referenced, both imports go.

Edge cases are few. In the restart lambdas I must pass the resolved values, not the raw parameters: resolvedModifier, resolvedIconSize, resolvedShape and resolvedBackground. The defaults mask also has to travel along unchanged. Re-resolving on restart then yields the same values, as the existing comment promises. For trackPressedInteraction the restart passes the same changed bits the original call received. The ignored int argument of the lambda stays unused, as the old holders apparently ignored it too.

Tests should pin a few things. Decoding should use the Content-Type charset when the response declares one, and fall back to the argument when it doesn't. Checking this with bytes that differ between ISO-8859-1 and UTF-8 makes the precedence visible. A recomposition test should confirm that ClickableImage keeps its size, shape and background after a restart triggered by state change. Pressing the image should emit press interactions on the remembered source. Passing a null shape with the default bit clear should throw rather than draw unclipped.